When the interstitial ad on the challenge play screen closes, nothing useful happens: the next ad isn't queued and, on page 1, the pager doesn't advance. The listener is written against unclear names instead of the ads library's listener type and close callback. It should react to the real ad-closed event so the challenge flow continues.

Today ChallengeNextPageAdListener extends a base class called b_2 and overrides a(), whose meaning is unclear. It reads activity.currentPage and moves the pager with a(item, true). None of these match the public API I expect. The ads library's listener is AdListener and its close hook is onAdClosed(), so the body probably never runs when an ad is dismissed, or the file doesn't compile at all. The fix is to extend AdListener and override onAdClosed(). The pager call becomes setCurrentItem(currentItem + 1, true), and the page check uses getCurrentPage(). I keep the logic as it is: always reload the interstitial, and only on page 1 disable the Next button, call setPageState(0, 10, null), and step forward with animation.

The other ad listeners in the project seem to need the same renaming, so I'll go through them together and confirm that ChallengePlayActivity exposes getCurrentPage(). A test should close an ad on page 1 and check that the next ad loads, Next is disabled and the pager moves one item. On any other page, only the reload should happen.